The Last.fm client setup in ApiClient calls OkHttp and Retrofit builder methods through unclear single-letter names (b, a, RxJavaCallAdapterFactory.a()), unlike the readable library API. It should use the libraries' real method names so it reads, compiles and behaves as the configuration intends.

Today getService builds an OkHttpClient by calling b and a with 600 seconds, then a with a BASIC HttpLoggingInterceptor, and hands Retrofit RxJavaCallAdapterFactory.a(). Those names say nothing about what each call sets, and they are not the methods OkHttp and Retrofit expose under their usual names. The surrounding code already uses readable calls like addConverterFactory, baseUrl and client, so only these few calls are out of line. SoundCloudApiFactory makes the same move, mapping b to readTimeout, the following a with 600 seconds to connectTimeout, and the interceptor a to addInterceptor. I follow that mapping here so the timeouts keep their order and meaning.

The values stay as they are: 600 seconds for both timeouts, BASIC logging, the Gson converter, and the ws.audioscrobbler.com base URL. The Rx factory becomes RxJavaCallAdapterFactory.create(). The imports probably already use readable names, since OkHttpClient and HttpLoggingInterceptor appear as written, but that still needs a look. A test should build the service and check that the client's read and connect timeouts are both 600 seconds and that the logging interceptor is present.